The modifier in MarketItemStatusLambda, and in the other composable lambda classes, is typed as androidx.compose.ui.h. That name is unclear and does not match the public Compose API. It should use androidx.compose.ui.Modifier, so these classes line up with callers and read clearly.

MarketItemStatusLambda keeps a modifier field and takes a constructor parameter of type androidx.compose.ui.h, next to price, availability, brush and defaults. The class comment says the changed argument is not stored, so every replay passes j5.b(1). Wherever this same modifier goes, the code writes the opaque type name instead of androidx.compose.ui.Modifier. The same mismatch shows up in MarketItemStatusLambda2, ActionCard, CardTitleWrapper2, ProductInputField and many other holders.

I'm changing the type of the field and the constructor parameter to androidx.compose.ui.Modifier and leaving the rest of the class alone. The field order, the other parameters and the defaults handling stay exactly as they are. Adding a bridging alias would leave two names for one type, so I won't do that. This has to change together across every class that passes a modifier along. Otherwise the construction sites and the invoke paths won't type-check against each other. The invoke body and anything that builds these lambdas probably still needs a look, to confirm they use the same Modifier type. A compile of the whole module is the main check. A simple test could build a MarketItemStatusLambda with Modifier.Companion and confirm the modifier field holds that same instance.